Several page classes handle the licence-check tag's results by comparing against the named `Tag` and `BodyTag` constants. Meanwhile the nearby comments, and the rest of the page code, describe these results as the plain numbers 0, 2 and 5. Every page with this block should compare by numeric value in the same way, with no change in what the pages output or how they end.

Today, `doStartTag` on `licenseCheckTag` is compared against `Tag.SKIP_BODY`. A result of `BodyTag.EVAL_BODY_BUFFERED` throws a `JspTagException`, and any other non-skip result writes the byte blocks around the nested content. After that, a `doEndTag` result of `Tag.SKIP_PAGE` clears `currentTag`, hands the tag to `_releaseTags` and returns true. The comments already say 0 is SKIP_BODY, 2 is EVAL_BODY_BUFFERED and 5 is SKIP_PAGE. I will use those literals directly so the code reads the way its comments do. The alternative, a shared helper or static imports, would add more churn in every page than it removes.

The same block repeats across many page classes, with different names (`result`, `licenseCheckTagResult`, `startResult`, `__result`, `releaseTags` versus `_releaseTags`). Each one needs the same three edits. The exception text keeps naming `BodyTag.EVAL_BODY_BUFFERED`, which is fine because it is only a string. Whether the `Tag` and `BodyTag` imports are still used elsewhere in each file still needs a look.

A test should pin four cases:
- 0 skips the body but still reaches `doEndTag`.
- 2 throws.
- 5 releases the tag and returns true.
- A value like 1 writes the surrounding blocks.